The generated data-binding classes for the sell-withdraw title bar and its refresh list point at helper packages that do not line up with the libraries the app depends on. Examples are bare `binding.BindingCommand`, `bindingadapter.TextBindingAdapter`, `recycleradapter.*` and `viewadapter.ViewBindingAdapter`, plus the recycler-view helpers `b_2.a` and `a_2.a`, whose purpose is unclear. The binding should use the real MVVMHabit, BindingCollectionAdapter and AndroidX binding-adapter APIs, so it compiles against them and anyone reading it can see what each call does. Behaviour has to stay the same: title text, close click, load-more, a linear layout manager and horizontal divider lines.

This class binds `SellWithdrawViewModel`. Under dirty mask 0x6 it wires the close click on `iconView` and the load-more command on `refreshLayout`. Under 0x7 it sets the title text. Only under 0x4, the full rebind, does it install the recycler's layout manager and a decoration. Those calls go through packages such as `recycleradapter.RecyclerBindingAdapter`, `bindingadapter.TextBindingAdapter` and `viewadapter.ViewBindingAdapter`. The recycler decoration goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b_2.a(..., a_2.a())`, and what that pair does is unclear from its name. The libraries the project actually links expose these as `ViewAdapter.onClickCommand`, `TextViewBindingAdapter.setText`, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and the recyclerview `ViewAdapter.setLineManager` with `LineManagers.horizontal()`.

I am remapping each call one-for-one onto those APIs and leaving the dirty-flag masks and the order of operations alone. The 0x4-only block therefore still runs once per full rebind, and swapping the model still keeps the list setup. Re-implementing the helpers locally would only keep the unclear names alive. `RefreshBindingAdapter` stays on `refreshadapter` for now. Its real home still needs a look, because the sibling bindings route refresh through `app.binding.RefreshBinder` instead. The recyclerview `ViewAdapter` collides with the view-package `ViewAdapter` I import. So the recyclerview one keeps its fully qualified name, while the click-command one comes in through the import.

The same translation has to go into the other generated bindings, such as the list-item, single-item and search-refresh ones. Some of them use other aliases, like `DrawableLoader` and `ClickCommand`. A quick check should confirm that a null view model still clears the title text and the click handler, that the close command fires, and that after binding the recycler has a linear layout manager and one horizontal divider decoration.